When a web checkout finishes, the presentation closes, but the outcome the app receives says nothing about what happened. A paid checkout should report a purchased result, and a failed one should report its error. Then apps can tell a web purchase apart from a plain dismissal.

Today the collector on Fenteno.mutableDataPurchase handles the end of a web checkout. It shows the transmitting state on the dialog. On State.PurchaseComplete it only calls finish(null). On State.PurchaseFailed it calls finish with the error message, or "Web checkout failed" when there is none. Neither branch records anything in the presentation outcome, so PLYPresentationViewController.outcome probably keeps whatever default it had. A caller waiting on the outcome cannot see that the user paid.

The fix is to call updateOutcome before finish in both branches. Completion gets PLYPresentationOutcome with purchaseResult PURCHASED. Failure gets an outcome carrying State.PurchaseFailed.error, which may be null. I set the outcome before finishing because finish probably hands the outcome to the caller. finish keeps its current arguments. The test should tap a web checkout button, pay on the checkout page, and wait for the dialog to close. It should then assert that outcome.purchaseResult is PURCHASED, and that a declined payment ends with an error.